The splash screen code and the servers screen have picked up some clutter that gets in the way of reading them. Local variables hold error messages that are never used. A view lookup carries a redundant cast. The random server pick uses a convoluted bounds expression. I'd like these cleaned up so the code reads clearly and lint warnings go away, without any change in behaviour.

In SplashActivity, the catch block and onCancelled both assign the exception or DatabaseError message to a local toastMsg that nothing reads. Then they just start MainActivity and finish. The TextView for the privacy policy is cast explicitly even though findViewById is generic, so the cast does nothing. In selectRandomServer, both random indices are computed as nextInt((0 + size) - 0) + 0. That is arithmetically the same as nextInt(size), just harder to read. It was probably meant as a min/max range template with both bounds left at zero. ServersActivity has the same dead toastMsg locals in its catch and onCancelled. There the Toast already calls getMessage() directly.

I'll delete the unused locals rather than wire them into a Toast on the splash screen. Surfacing errors there would change behaviour, and the goal is a behaviour-neutral cleanup. Simplifying to nextInt(size) keeps the same range of 0 up to size minus one. An empty list still makes nextInt throw, and the existing catch still swallows that, so nothing shifts at that edge. There is no behaviour change to test. The app should still build, and the random server pick and the fall-through to MainActivity on errors should behave exactly as before.